The block-notification rate limiter keeps its recent timestamps in a field called `sent`. It sits right next to `joinsSent`, which tracks allowed-join notifications. Because of that, the bare name reads as if it covered every notification, and the javadoc on `joinsSent` points back to it ambiguously. The field should be renamed so it clearly tracks block notifications only. Behaviour should stay exactly the same. The point is that the next person working on flood handling does not mix up the two windows.

Today `sent` is an `ArrayDeque<Long>` of monotonic-nanos timestamps. Its doc already says it covers only block notifications within `NOTIFY_WINDOW`. On each block notice the code prunes entries aged at least `NOTIFY_WINDOW`. If the deque still holds `NOTIFY_BURST` or more entries, it enters flood mode with `suppressed = 1` and schedules a summary. Otherwise it appends `now`. When the summary runs and finds nothing suppressed, it clears flooding and empties the deque. The sibling `joinsSent` does the same kind of bookkeeping for joins. Its comment says it is "bounded the same way as sent", and that reads as if `sent` were a generic total. I'm renaming the field to `blocksSent` so it pairs with `joinsSent`. I'm also updating that comment. I considered just improving the comment, but the name is what shows up at every use site, so the name is what should change.

This is a pure rename. Every reference has to move together: the declaration, the prune loop, the burst check, the append and the clear in the summary path. The comparisons `>=` against the window and the burst size stay exactly as they are. The worked example comment about notices at 0s–5s also still holds unchanged. The field is private, so no other class should be affected, though a quick search for stray references is worthwhile. The existing flood-limiting tests should pass as they are. Ideally they pin down that the sixth notice within the window is suppressed and starts a summary, and that notices arriving after the oldest entries age out are sent again.